The font-size setting scales the recite card's word, but nothing checks that it also reaches the word detail screen. In study mode 1 the default card shows a meaning (16sp) and a sentence (14sp). With the enlarged setting, both should appear at 1.3 times their normal size, so readers who pick larger text get it on that screen too.

The existing WordErrorTest flow raises the font size, opens ReciteWordActivity and asserts that tv_word is 1.3 times a plain TextView's default size. The detail screen is where a learner actually reads the meaning and example sentence, and no test covers it. I want this same test to pin down that the chosen scale also applies to WordDetailActivity's default study-mode-1 card. If the scaling is probably missing or partial there, the other source files will need a fix so those views go through the font container.

I can't compare against a plain TextView here, because these views declare their own sizes. So I compute the expected size from the declared 16sp and 14sp times the activity's scaledDensity, times 1.3. I start the detail screen with WordDetailActivity.start(ctx(), "101", 1001) and take the next started intent, as the test already does for the card. Then I check tv_translate and tv_sentence within 0.01.